Two tests in MyMusicTest each carry their own copy of the same wait loop. One test covers the top songs chart and the other covers an artist folder. Each loop waits until the activity's RecyclerView has rows from the server before it reads the first row. The duplication makes the tests harder to read and means any change to the wait has to be made twice. I want one shared way to get an activity's list once its rows have loaded, with the same behaviour as now.

Today the chart test (NewTopListActivity) and the artist-folder test (NewArtistListActivity) each look up R.id.rv_content. Each then loops up to 200 times while the RecyclerView has no children. On each pass it sleeps 50 ms, calls idle(), and runs layout() on the activity's window decor view. After the loop, each test reads getChildAt(0). The two loops differ only in the activity variable they use, so the natural fix is a static helper in the test class. It takes a plain android.app.Activity, because the two activity types have nothing in common beyond that, and it returns the RecyclerView. It declares InterruptedException because of Thread.sleep. I keep the loop bound, the sleep and the idle/layout order exactly as they are, so timing and behaviour don't change.

One edge case stays as before. If no rows arrive within the limit, the helper returns an empty list, and the caller's getChildAt(0) yields null and fails in text() or findViewById. That failure is not very descriptive, but it matches current behaviour, and this step is only about removing the duplication. No production code changes. The existing assertions already cover the helper: the favourite click on the chart's first row, and "Slow Satellite" showing first in the artist folder. Both should pass unchanged. Other tests in the file that poll a list might later use the helper too, but that still needs a look.